In SpinActivityTest, the arrow-width check in spinurlPicksWheelModeAndAssets passes its arguments to assertEquals in the wrong order, with the actual value first. When it fails, JUnit's message swaps "expected" and "actual", which misleads whoever is debugging. The check should follow the expected-then-actual convention.

The test launches the roulette URL and checks that imgArrow's layout width equals 30% of the display width. Right now it calls assertEquals with view(R.id.imgArrow).getLayoutParams().width first and the computed (int)(widthPixels * 0.3) second. JUnit treats the first argument as expected, so a failure would report the real view width as the expected value and the computed target as the actual value. The pass/fail result is the same either way; only the failure message comes out backwards.

I just swap the two arguments so the computed value comes first. Both are ints, so the same assertEquals overload resolves. I could also add a message string, but swapping the order alone makes the failure output read correctly with no extra noise. Nothing else needs to change. Other assertEquals calls in the file probably deserve a quick look for the same mistake.